The trip screen's top and bottom sheet slide animations each hard-code a 400 ms duration, spread across the fragment's landscape and portrait transitions and the activity's own slide transitions. Tuning the timing means hunting down every copy, and they can drift apart. The timing should have one shared definition that keeps the sheets in sync.

Right now TripFragment builds two Slide transitions per orientation, one for the bottom container and one for the top (sliding from the right in landscape, from the top otherwise). Each gets a literal duration of 400. TripActivity does the same for llBottomContainer and llTopContainer, including the oddly named "fade" that is really a Slide. Six literals have to agree, and nothing forces them to.

I'll replace each literal with a single shared TRIP_SHEET_ANIM_DURATION, used from both the fragment and the activity. Introducing a per-class constant would still leave two sources of truth, so one shared definition is the point. I need to decide where it lives so both files can reach it, and confirm its type suits Transition.duration, which is a Long. The value stays 400, so behaviour should be unchanged. There is little to unit-test here; at most a check that both orientations' transitions pick up the shared duration.